The contact, member and group-chat screens each sort their names into A–Z sections with a side letter bar. Right now every screen leans on its own copy of the sorting helpers under the app's dictionarysorting package. The pinyin conversion and the side bar already exist in the shared base library. These screens should use the shared helpers so there is one implementation to maintain and every list sorts and indexes the same way.

ChatContactFragment, like ContactFragment, MemberListActivity, InitiateGroupChatActivity, ChatDepartmentActivity and DepartMentActivity, gets its helpers from com.qualerix.dianshangbao.dictionarysorting. It takes a CharacterParser singleton for the Chinese-to-pinyin step, a new PinyinComparatorSort to order the list, and SideBar for the letter index. I want the pinyin parser and the side bar to come from com.my.baselibrary.dictionarysorting, so I use PinyinDictionary.getInstance() and the library's SideBar. For the comparator I use PinyinComparator2 from oawork.contact.sortlistview, which probably already sorts the same member beans elsewhere. I am not touching GroupMemberBean, which some screens still import from the app package.

The edit is a type swap, so the field names characterParser and pinyinComparator stay as they are. Every call on them still has to compile and behave the same. I still need to confirm that PinyinDictionary has the same method the fragment calls to get a name's pinyin, and that PinyinComparator2 accepts the element type these lists pass to Collections.sort. I also need to check that the library SideBar keeps setTextView and OnTouchingLetterChangedListener, since this screen relies on both. I have to change every screen together, because they share the same old imports. After that, the old classes can probably be removed if nothing else uses them. A check should cover mixed Chinese, Latin and digit names, making sure they sort the same and land under the same letter, with non-letters still falling into the catch-all section.